Async callbacks in the chat file history screen (loading, deleting and pinning files) each check whether the context is still usable before touching views. Other screens do the same kind of check through several different helpers with different names. We want one shared lifecycle check used everywhere, so every screen behaves the same when a callback arrives after it is gone.

ChatHistoryFileFragment has three TaskCallback.onPostExecute handlers that call ChatFileManager for loading, deleting and pinning messages. Each starts by asking CommonUtils.isContextInvalid(getContext()) and returns early if so, before hiding loadingView and updating the list. The comment on the first one says it plainly: the callback can arrive after the fragment has lost its context, so every UI touch depends on that check. Elsewhere the same question goes through HideMenuAnimationListener (isContextDestroyed, isActivityFinishing, isActivityInvalid) and ImageLoader.isActivityDestroyed. The image helpers are split the same way across CommonUtils, ImageUtils, ImageLoadUtils and ImageLoader. That is too many names for one idea, and there is no guarantee they agree on edge cases.

I'm moving all of these to ImageLoader2. The name is odd for a lifecycle check, but that class is where the other callers are converging, so I'll follow it rather than leave CommonUtils as another source. Here I only swap the three checks and the import, since CommonUtils has no other use in this file. The early return and what follows it stay the same. Still to confirm: whether ImageLoader2.isActivityDestroyed accepts a Context and returns true for a null context, as getContext() can return null after detach. Some old callers also checked "finishing" rather than "destroyed", so that semantic also needs a look. A test should call each callback after the fragment detaches and check that loadingView is not touched and nothing throws.